On the SensorLab PUB screen, stopping and leaving don't clean up properly. After STOP, the screen should no longer be registered as a sensor listener. If STOP and START are pressed in quick succession, the publishing thread that was stopped should actually end rather than keep running next to the new one. When the user leaves the screen, the sensor listener should be released and the broker connection closed. Without this, sensors keep draining the battery, stray threads keep publishing, and connections leak. The test should hold all three behaviours in place.

Right now the PUB test builds the activity with setup().get() and throws away the controller. That means it can only exercise the buttons, never the lifecycle. It checks that CONNECT, START, the JSON payload, STOP and GRAPH work. It says nothing about what STOP releases, what happens to the old thread on a fast restart, or what happens when the screen goes away. I need to keep the ActivityController so I can call pause(), stop() and destroy() on it after the existing checks.

The likely cause of a stopped thread that keeps running is a single shared "running" flag. STOP clears it and an immediate START sets it again before the old loop reads it, so the old loop just carries on. For that reason the test grabs the thread stored in the activity's "hilo" field right after the first START. Then it presses STOP and START back to back, sleeps 300 ms, and asserts that the first thread is no longer alive. A check that only looks at the current thread would miss exactly this race. The production fix probably needs a stop signal tied to each thread, such as an interrupt or a per-thread token, rather than a global boolean.

For the sensor, I assert with shadowOf(sensores).hasListener(pub) in two places. The first is right after STOP, before GRAPH, so the existing graph assertion still runs against the stopped state. The second is after destroy. For the broker, I first assert Vistas.conectado(pub) is true, so the later check means something. After destroy I wait with Anfitrion.esperar for it to turn false, because the disconnect is probably asynchronous. I still need to look at whether the Vistas helpers campo and conectado already exist or must be added next to this test.

On the activity side, STOP has to unregister the sensor listener and end its own thread. The lifecycle callbacks have to unregister the listener and close the MQTT client as well. The SUB screens share the same reader-thread and connection pattern, so their tests get matching STOP/START and leave-the-screen checks.